The time helpers in TimeUtils spell out seconds-per-minute, seconds-per-hour and seconds-per-day as raw arithmetic (60, 60 * 60, 24 * 60 * 60, sometimes times 1000) in the relative "just now / minutes ago / hours ago" formatting, in the day/hour/minute/second difference string and in the fixed eight-hour shift. This makes the thresholds hard to read and easy to get wrong when edited. I want these unit sizes written once, under meaningful names, and used everywhere. Every output string and every threshold must stay exactly as it is today.

TimeUtils has two relative-time formatters, one for milliseconds and one for seconds. Both pick JUST_NOW below one minute, a count plus MINUTE_AGO below one hour, a count plus HOUR_AGO below one day, and otherwise fall back to getTime with the current year hidden. The millisecond variant writes its bounds as 60 * 1000, 60 * 60 * 1000 and 24 * 60 * 60 * 1000. The seconds variant uses 60, 60 * 60 and 24 * 60 * 60. getTimeDif and getSimpleTimeFrom7jia2 use the same literals for the day, hour and minute split and for the added 8 * 60 * 60.

Nothing is wrong in the results. The problem is that the same three unit sizes are repeated across several methods as bare multiplications. Reading a chained ternary like these means recomputing each product to see which unit it means. A slip such as a missing factor would be easy to make and hard to spot.

I plan to use named constants SECOND_PER_MINUTE, SECOND_PER_HOUR and SECOND_PER_DAY everywhere. The millisecond variant multiplies them by 1000 at the point of use instead of getting a separate set of millisecond constants. Keeping one set, expressed in seconds, keeps the two formatters visibly parallel. The explicit * 1000 also shows where the unit conversion happens. I probably need to declare these constants in the class if they do not already exist. Their values must be 60, 3600 and 86400.

The main risk is a silent change in arithmetic. Today the millisecond bounds are int-literal products, and the largest, 86,400,000, fits comfortably in an int. Products built from int or long constants give the same values, so the comparisons against the long sub stay unchanged. In getTimeDif, the sequence "second - second / X * X" depends on left-to-right evaluation with integer division first. Written with the constants, it still removes whole days, hours and minutes in the same order, so the zero-padding logic sees the same remainders. The comment there also needs rewording to reference the named hour constant, while keeping its worked example of 3661 giving "0天 09:01:01". The fixed eight-hour shift in getTimeDif and getSimpleTimeFrom7jia2 is only re-expressed, not reconsidered. Whether it belongs there is a separate question and not part of this task.

Other code that uses similar literals probably deserves the same treatment. I still need to check whether the constants should be visible outside this class. Callers of these methods need no change, because signatures and outputs stay the same.

Tests should pin the current behaviour at the boundaries. For the millisecond formatter, that means differences just below and at one minute, one hour and one day: 150000 ms must still give "2" plus MINUTE_AGO, and a future date must still give JUST_NOW. The seconds formatter needs the matching bounds in seconds. Both read the current clock, so inputs should be computed relative to now, with some margin so the test does not cross a boundary. getTimeDif needs fixed cases, at least the 3661 example and one spanning more than a day. getSimpleTimeFrom7jia2 should still produce unpadded fields such as "16:5" for an input that maps there.